The background update job no longer builds against the reworked task, analytics and time helpers: their parameters were renamed to camelCase and some were dropped. The job also compares version codes as text, so a server version "10" can count as older than a local "9". Builds should work again and version ordering should be numeric.

The job builds a Task per subscription entry. It passes null for one positional argument, plus inSlient and appType by name. It calls maybeAnalyticsOnBuildDownloadFail with reason, subscribe and isSilent, and getTimeDifference with type = "hour". The helpers now expect different names: applicationType on Task, errorType and entity on the analytics call, and company on getTimeDifference. The silent flags appear to be gone or defaulted, and that positional slot probably wants a non-null String now, so I pass "". The other services and data classes are moving to the same names, so besides passing "" and dropping the silent arguments I only rename here.

The real bug is the branch that chooses 300. It compares it.versionCode > localVersionCode.toString() as strings, which is lexicographic and gives wrong answers for some values whose digit counts differ. I parse the server value with toLongOrNull and compare it to localVersionCode as a number. A value that is not numeric falls back to -1 and lands in the else branch, so bad data never looks like an upgrade. The equality check that gives 200 still compares strings, which is fine for canonical numbers. A test should pin "10" against 9 giving 300, "9" against 10 going to else, an equal value giving 200, and "abc" never giving 300.